The class in com.vivo.push.crypto that holds the app's per-process session cipher is called ConfigManager, yet it manages no configuration. It only hands out the AES cipher used to encrypt extras sent to the push service. Readers of CryptoUtils and PushLauncher are misled. Rename it for what it does.

ConfigManager is a double-checked-locking singleton that keeps one PayloadCipher. Its constructor ignores the Context. Callers reach it through getInstance(context).getCipher(). CryptoUtils.encrypt Base64-encodes the cipher text with CodecUtils. PushLauncher puts the encrypted payload and the Base64 key into the intent when SDK_INT is at least 18. The class's own Javadoc already calls it the holder of the session cipher, so the name is the only wrong part. I'm renaming the type and moving the file to SessionCipherHolder rather than adding a wrapper or an alias, because a leftover ConfigManager would keep the confusion alive. Behaviour stays identical: same singleton, same lazy creation under the class lock, same cipher.

Everything that references the old name has to follow. That means the import, the Javadoc link and the encrypt call in CryptoUtils, the two call sites in PushLauncher, and PushLauncherTest. I should still grep the project for any other ConfigManager users, including reflection or proguard rules. The existing test already pins down what matters: the last extra equals the Base64 of the holder's cipher key. It only needs the new name.